Several Robolectric UI tests each repeat the same setup before they launch a screen. They wait until the start-up migration finishes and the server list is loaded, pause so the reload triggered by the migration can settle, then build a "test" ServerInfo that points at the MPD test server and save it. The copies have already drifted: some check the result of the save and one does not. The tests should share a single, consistent way to register the test server, so the timing workaround is maintained in one place.

Today PlayQueueGesturesTest does this inline. It gets the ServerList from MpdStandaloneApp and waits until MigrationRunner.state is Done and servers.state is Loaded. A comment explains why: the migration check at start-up reloads the server list when it ends. The test then waits a further 500 ms, fills in a ServerInfo with name "test", MpdTestServer.HOST and mpd.port, and asserts that addServer returned true. PlayQueueTest, WidgetConfigureNewServerTest, RecentlyUpdatedFragmentTest and FilesSortOrderTest carry near-copies. BrowseTestSession.browse has the same block too. FilesSortOrderTest even drops the assertTrue, so a failed add there would go unnoticed.

BrowseTestSession is already the shared test helper, and browse already does exactly this, so the natural move is to pull the block into a static addServer(MpdTestServer) there that returns the ServerInfo. Each test then keeps using info.id or app.getServer(info) as it does now. browse should call the helper as well rather than keep its own copy. I considered fixing the race in the app so the fixed 500 ms wait can go. That is a bigger change, and the settle delay is probably still needed while the migration reloads the list. Keeping it centralised at least means one place to revisit.

In this file the swap means dropping the now-unused imports: assertTrue, MigrationRunner, MigrationState, ServerList and ServerState. ServerInfo stays because the helper returns it. The other tests need the same import cleanup. Tests that did not import BrowseTestSession need it added. The helper must keep the assertTrue on addServer, so FilesSortOrderTest gains that check. No new test is needed. The existing tests pinning the same behaviour after the refactor is the check.